Android version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 19, 23 and 11. A reader has to remember which release each number means, and lint tooling usually cannot connect these checks to the APIs they guard. This fragment is one of the heavier users: it has the scroll and pause handling that switches the WebView's layer type, and several runtime-permission flows for camera, phone and others. I want every such check to use the named version constants the SDK provides. Runtime behaviour must stay exactly the same.

Right now the fragment gates two kinds of work on raw API levels. In `onScrollChanged`, when `ishareware` is set and `SDK_INT >= 19`, the WebView goes back to `LAYER_TYPE_HARDWARE` and the flag is cleared. In the pause path, after `mWebView.onPause()`, the same `>= 19` test switches to `LAYER_TYPE_SOFTWARE` and sets `ishareware = true`. The Chinese comment there says it switches to software rendering and restores hardware acceleration on scroll. Separately, the camera rationale dialog, its OK-button callback and a series of `ActivityCompat.shouldShowRequestPermissionRationale` blocks (one for `CALL_PHONE`, others for permissions passed through `context`) each check `SDK_INT >= 23` first.

Nothing is broken functionally. The issue is readability and tooling. A bare 19 or 23 carries no meaning on its own, and the trailing "SDK 19" comments exist only to explain it. The SDK already defines `Build.VERSION_CODES.KITKAT` for 19 and `Build.VERSION_CODES.M` for 23. Using those makes each check say which release it targets, and it is the form lint most readily understands.

I'll keep the qualification style that each call site already uses rather than normalising it. The layer-type checks use the imported `Build`, so they become `Build.VERSION_CODES.KITKAT`. The permission checks use the fully qualified `android.os.Build.VERSION.SDK_INT`, so they become `android.os.Build.VERSION_CODES.M`. That keeps every edit a one-token change with no import churn. I'm deliberately not pulling these checks into a helper. A shared version utility would be a bigger refactor and would hide the literal condition that lint inspects.

The main thing to get right is exactness. The operator stays `>=`, and each constant must equal the number it replaces: KITKAT is 19 and M is 23. Mapping 23 to something like LOLLIPOP_MR1 would quietly change which devices see the permission prompts. The "SDK 19" comments become redundant but are harmless, so I'm leaving them. This fragment is not alone: the splash, location and albums screens use the same raw 19 and 23 checks, and the location screen also has an 11 that maps to `HONEYCOMB`. Those get the same treatment in this pass. Beyond those, I should probably search the project for any remaining literal `SDK_INT` comparisons.

Since the values are compile-time identical, there is no new behaviour to test. A grep or lint check for `SDK_INT >=` followed by a digit guards against regressions. For verification, the existing flows should behave as before on an API 23+ device:
- pausing the fragment and then scrolling flips the WebView from software to hardware layering;
- the camera permission rationale dialog still appears after a denial and re-requests the permission when the user confirms.